Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 26, which hides which Android release each gate targets and makes the checks harder to audit. Each comparison should use the named platform version constant, with no change in behavior.

In LocationService, two gates compare SDK_INT against the literal 26. One is in onCreate, around showForegroundNotification(). The other is in onStartCommand, around the branch that hands over the binder through serviceConnection when it is not null. Both mean "Oreo and later", but a reader has to remember that 26 is O. The same pattern shows up across the codebase with 16, 17, 19, 21, 30, 33 and others. I want each literal replaced by its Build.VERSION_CODES name. Here that is Build.VERSION_CODES.O, which is exactly 26, so the comparison and the branch taken on every device stay the same.

I prefer the constants over adding a local helper or comments. The constants are the platform's own vocabulary, and lint understands them. The operator stays as it is everywhere: >= here, < or == in other files. Only the right-hand side changes. No test can observe a change in behavior. A build and a quick check that each constant matches the number it replaces is enough.